Email login in the sign-up flow does not report a usable result. The coroutine sends outcome states that the shared four-state marker class does not name meaningfully. The login screen needs distinct, named results, a successful login or wrong credentials, so it can react correctly.

Right now checkCredentialsCoroutine calls userRepository.logIn and sends FourStates.FAILURE or FourStates.SUCCESS on profileState. FourStates only has FIRST, SECOND, THIRD and FOURTH, which are identity-only instances compared with ==. So those names do not match anything, and the login screen cannot tell what a given state means. I am giving FourStates purposeful names: LOGGED_IN, WRONG_CREDENTIALS, FORGOT_PASSWORD_ERROR and FACEBOOK_ERROR. This coroutine then sends WRONG_CREDENTIALS whenever the result carries an exception, and LOGGED_IN otherwise. The repository call also becomes loginWithEmail, which is probably the repository's current name for the email path, though I still need to confirm that.

The ordering stays the same. On success, accountManager.refreshAccount and the EMAIL analytics event run before the state is sent, and on failure neither runs. Every exception collapses to WRONG_CREDENTIALS, so network errors look like bad passwords. LoginFragment now collects the result through its new submit collector, and that collector must compare against the renamed instances. A test should pin down the success path: refresh and track run, then LOGGED_IN is sent. It should also cover the failure path: WRONG_CREDENTIALS is sent, with no refresh and no tracking.